The pending-payment sheet looks up views on its layout binding by names like getIvResult, getPbHandling, getTvRecharge, getBtnCancel, getBtnDismiss, getIvClose and getTvStatus. DialogPaymentPendingBinding does not provide those names, so the sheet cannot reach its views. It needs them.

Today DialogPaymentPendingBinding only exposes the generated fields: topLayout, middleLayout, bottomLayout, primaryButton, secondaryButton, statusIcon and titleText. The sheet probably reads its views under older names tied to its states and ids. Those are the result (success) state, the first waiting stage, the recharge-hint stage, btn_close, btn_ok, iv_close and the title. I map each name to its field: the success state is bottomLayout, the first waiting stage is topLayout, the recharge stage is middleLayout, btn_close is primaryButton, btn_ok is secondaryButton, iv_close is statusIcon and the title is titleText.

I could rename the fields, but the binding is generated from the layout, so a rename would ripple through every other reader. Thin getters are the simpler fix, the same kind I use for CoinStoreFirstRechargeBinding's getVideoGroup. The mapping is easy to swap by mistake, especially the two buttons and the three ConstraintLayouts, so I note each target beside its getter. A test should inflate the layout and check that each getter returns the view with the expected id, so a crossed pair fails loudly.